Two props tests in PropsTest still click views by calling performClick directly: the prop cell's check layout, the add button and the send button. Elsewhere in the same tests, clicks go through the tap helper. The mix makes the tests inconsistent. Direct clicks also may not behave like the other interactions, for example around waiting for the UI to settle. All clicks in these flows should be driven the same way.

In the first props test, selecting the "Trumpet" cell via its check_layout, pressing tv_add, and pressing button_send all call performClick() directly on the view. In the second test, the cell selection also uses performClick(), yet the very next line sends through tap(content.findViewById(R.id.button_send)). An earlier line in that test also uses tap() on options.findViewById(R.id.tv_send). So the file already has a tap helper, probably defined in LiveRoomBase, and most interactions use it. The remaining raw performClick calls are the odd ones out. Whatever tap adds beyond a click, such as idling the main looper, those steps skip it.

I'll route every one of these clicks through tap, keeping the same view lookups (cellOf(...).findViewById(R.id.check_layout), tv_add, button_send). I won't add another helper or change cellOf. The assertions stay as they are: tv_number_value reading "2" after the add, and waiting for BL_SEND_TOOLMESSAGE_REQ. They already pin down the behaviour. If tap idles the looper, the "2" check should become more reliable, not less. I should still check that tap does nothing surprising with views inside a popup window's content.